Any web page can currently open the face/ID-card check screen just by linking to an address whose query carries aiVerify=1, whatever site that address belongs to. That screen has the native bridge for face and card checks, so only pages from the app's own site should reach it. An address from another site, such as a partner's, should be left to load normally. Addresses from the app's own site that ask for the check should still open it.

Today needGoAIVerify returns false only when the url is null or does not contain AI_VERIFY. Any other address starts WebViewActivity, which loads it with the "androidBridge" interface. The substring test is the only gate, so a foreign site's address with aiVerify=1 gets the bridge. I want the address's scheme and host to match those of the app's own site, which I take from URLenu.DEFAULT_URL. I parse both with Uri and compare each part with equalsIgnoreCase, since hosts and schemes are case-insensitive. I considered a startsWith check against the DEFAULT_URL string. It is fragile: it depends on the exact path, trailing slash and letter case. A simple contains check on the host name is also too loose, because the host could turn up in a query string or inside a longer domain. Parsing gives the real host.

Edge cases: a relative address or one without a host makes getScheme or getHost return null. I wrap those calls in String.valueOf so the comparison just fails, as equalsIgnoreCase already does for a null argument without throwing. I don't compare ports, and subdomains of the site are not accepted; that is probably fine, but it needs a look. The class comment should say that only the app's own site can ask for the check. The test should first show that a partner host with aiVerify=1 starts no activity. Then it should show that the own-site verify address still opens the check screen, which probably relies on DEFAULT_URL pointing at the test server.